The screens configure the status and navigation bars through ImmersionBar calls with unreadable short names like l_2, r3, H2, v1, U2, n, T and b1. We want every screen to use the library's normal, readable API, so each call's intent is clear and the bar setup keeps working.

Right now LoginActivity.onCreateFollow imports com.gyf.immersionbar.l_2 and chains r3(this).H2(transparent).v1(white).U2(true).n(true).T(true).b1(). Going by how the other activities pair the same calls, those map to with, statusBarColor, navigationBarColor, statusBarDarkFont, autoDarkModeEnable, fitsSystemWindows and init. The names say nothing, and AddFriendActivity and TrackQueryActivity already mix ImmersionBar with these short calls, so the code is inconsistent. I'll swap in ImmersionBar and the standard method names and keep every argument. Login keeps a transparent status bar, a white navigation bar, dark status font, auto dark mode, and fitsSystemWindows true.

This has to happen across every activity at once: HtmlWeb, PersonInfo, PersonRemark, FriendSettings, MessageList, Main (including the per-page calls in onPageSelected), AddFriend and TrackQuery. Mixed usage would probably not compile. Main and AddFriend keep fitsSystemWindows(false). A check should confirm each screen's bar colours and fit behaviour look the same as before.